The video player activity is full of small lint warnings that make it harder to read and review. Numbers are boxed and converted by hand just to append "%" to a label, strings that are already strings get wrapped again before parsing speed and pitch, the touch handler reads a motion axis by the bare index 0 instead of its named axis, and the API-level checks spell out the fully qualified Build class. Please clear these warnings so the code reads plainly, without changing any behaviour: labels, touch handling, speed/pitch controls and the picture-in-picture flow should all work exactly as before.

The activity has several noisy constructs with one job each. The brightness and volume labels are built as Integer.valueOf(x).toString() plus "%". Every speed and pitch listener (refreshSpeed, refreshPitch, speedAdd, speedSubtract, pitchAdd, pitchSubtract) parses String.valueOf(txt.getText().toString()). onTouch logs and reads event.getAxisValue(0). The overlay-permission check, the check in onActivityResult for request 1234, and the PlaybackParams gate in setSpeedPitch all write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full.

None of these are bugs. They are redundant, and the bare index hides which axis onTouch reads, even though the comment above iX leans on it being pointer 0's x. MotionEvent.AXIS_X is 0, so naming it makes the intent readable at no cost. Concatenating an int with "%" gives the same digits that Integer.toString gives, so the brightness label inside the brightness adjuster and the initial brightness and volume labels stay byte-for-byte the same. String.valueOf on a String that toString just returned is an identity step, since toString on an EditText's text never yields null, so Float.parseFloat sees the same input.

I keep every change a plain simplification rather than something broader, such as pulling the repeated parse into a helper or giving the speed and pitch listeners one shared handler. The six listeners are almost copies, and folding them is tempting, but that is a change of structure that deserves its own review. This pass only drops the noise. I also leave the logic alone, including the odd parts: brightnessView.setProgress called twice with the second value 0, volume copied from brightness, the 650/325 pixel split points, and the speed and pitch steps of plus or minus 0.1 computed in double and cast to float. Tidying names should not slip in behaviour changes.

Edge cases are few because each swap is exactly equivalent. Non-numeric text in speedTxt or pitchTxt still throws NumberFormatException inside the same try blocks, so the error handling does not move. The SDK comparisons keep their operators: greater-or-equal M for the overlay checks and strictly greater than LOLLIPOP_MR1 for PlaybackParams. The short Build name only compiles if android.os.Build is imported and nothing else called Build is in scope, so I need to check the imports and add one if it is missing.

The same sweep belongs in the related files so the warnings go away together. The two video adapters wrap position in String.valueOf inside a toast message. FoldersAdapter and InfoBottomSheet cast findViewById results even though the call is generic. InfoBottomSheet passes String.valueOf(videoFile) to the metadata retriever and builds a fresh File from it just to read the length. File's toString returns getPath, so switching to videoFile.getPath() and videoFile.length() keeps the same path and size.

Because this is a refactor, tests should pin down that nothing moved. Check that the brightness and volume labels still render as the integer followed by "%", for example a value of 50 giving "50%". Check that tapping the speed and pitch buttons still parses the current text, applies the 0.1 step and shows the result, and that bad input still ends in the caught exception rather than a crash. Check that a touch on either side of the split still reads the x coordinate that decides the side. The API-level branches only need the build to pass on the configured minimum SDK.